The quantity item details object goes by the unclear name "zalraVel" in observer parameters, data-class constructors, comments, the contract interface and the API method. This makes the code hard to read and search. Everywhere it refers to the item details, it should be named after QuantityItemDetails.

TransferPermissionObserver keeps a private QuantityItemDetails field named zalraVel. In onSuccess it dismisses the progress bar and passes that field to activity.initTransferButton along with the cast FeatureToggle. The name tells a reader nothing about the value. LastPurchasePermissionObserver and the constructors of AttachmentData, MainDetailChildData, MainDetailGroupData and LastPurchaseDetailsData take the same object under the same name. So do the ZalraVelContract interface and QuantityItemApi.getZalraVel. I am renaming the private property to quantityItemDetails and passing that to initTransferButton. Behaviour does not change: nothing else about the field changes, and onSuccess does the same work as before.

The property is private, so no code outside the class reads it by name, and callers that construct the observer positionally do not break. If anything uses a named argument like zalraVel =, that still needs a look. The wider rename also touches the contract interface, the Retrofit method and the model class imported from app.quantityitem.datamodel2. Their implementations and call sites in files I have not checked must follow. The activity class keeps its ZalraVelActivity name for now. Tests only need to compile and keep passing: initTransferButton still receives the same details instance.